The helper that plays the UI click sound goes by many names across the dashboard and dialog handlers: registerClick, onButtonClick, onUiAction, onUserClick, x, playClick, playButtonSound. That makes it hard to tell that they all do the same thing, and hard to search for. Every caller should use one clear name that says it plays the click sound.

In this handler, each branch calls adManager.registerClick() before its popup or reward animation. That covers the first-click reward path guarded by rewardClicked, the debounced stone popup that sets Dashboard.lastClickTime, and the default coupon popup. Other handlers reach for the same sound through different names. RewardCardClickListener uses onButtonClick. FeedbackEditorActionListener and DashboardClickListener2 use onUserClick. DashboardClickListener uses the opaque x(). The settings and dialog listeners use playClick or playButtonSound, some on other helper objects such as gameHelper, wheelController, audioHelper, soundPlayer and soundManager. Calling these "register" or "on…Click" suggests bookkeeping, not sound.

I'm renaming everything to playClickSound rather than picking one of the existing names. None of them states the intent cleanly. Calling order and surrounding logic stay untouched, so the rewardClicked guard and the lastClickTime debounce behave as before. The method declarations on each helper class also need renaming in files not covered here, and any other callers need updating too, or the build breaks. It's probably worth checking whether any of the old names did more than play a sound before merging them. A compile of the whole project is the main check. A test could confirm the click still triggers the sound exactly once per accepted tap.